The project statistics HTML builder in StatisticsView is called statsProjectToHTML2. The trailing "2" hints that an older or alternative version exists, and that makes the class harder to read and maintain. The method should carry a plain, descriptive name, with no change in behaviour.

Right now StatisticsView builds the project statistics HTML through a private method, statsProjectToHTML2(boolean singleDoc). It is called from three places, all with false: the action listener that wraps the result in "<html>" plus HTMLFormat.styles, the background worker's doInBackground, and the export path that fills statsHTML and names the file "ProjectStatistics.html". The "2" suffix suggests it replaced an earlier version. Before renaming, I need to confirm that no method called statsProjectToHTML already exists in the class with the same parameter list. If one did, the rename would clash or change which method gets called.

The fix is a straight rename of the declaration and all three call sites. Keeping the suffix and adding a comment would leave the confusion in place. Because the method is private, nothing outside the class can depend on it, so no other file needs to change. A test only needs to confirm that the class compiles and that the statistics view and export still produce the same HTML as before.